The view holder for the shelf list looks up its cover, name, progress and two action views by ID, and those lookups don't compile cleanly here. The calls leave the view type implicit and the result's nullability unstated. Each lookup should compile unambiguously. A missing view should fail at once when the holder is created, not later when it is used.

Holder in ShelfAdapter assigns five properties straight from itemView.findViewById. These are iv_cover, tv_name, tv_progress, tv_add_shelf and tv_delete. The call relies on the declared property type to infer the generic parameter and on a platform type to pass as non-null. With the way findViewById is being resolved in this build, that inference and the implicit non-null handling probably no longer hold. Other adapters, fragments and activities are getting the same treatment in this batch, such as the episode holder's lazy views, the tab title lookup and the add-media button. So I'll follow the same form everywhere: give the type argument explicitly and assert non-null with !!.

I'm not making the properties nullable or switching to view binding. That would ripple into every bind call site for no gain. The layouts always contain these IDs, so a missing one is a layout bug. The !! turns it into an immediate NullPointerException when the holder is constructed. The properties stay eager, so nothing about their timing changes. A test should inflate the shelf item layout, build a Holder, and check that all five references resolve to the right view types.